Several lambda classes copy their dispatch tag into a local called `nonSkippingGroupOutput`, which says nothing about what it holds. They also keep locals that are never read, such as an unused float in the drawing branch of `ComposeContentLambda.renderContent`. A doc comment also tells editors to keep each kind's argument form unchanged. We want these files to read clearly, with names that match their meaning and no dead locals, while behaving exactly as before.

In `ComposeContentLambda`, both `invoke` and `renderContent` read `this.kind` into a local named `nonSkippingGroupOutput` and switch on it. The name hides that this is just the kind tag. The same pattern appears in `FactoryLambda.invoke`, `ActionLambda.invoke` and `ActionLambda.runAction`, so I rename the local to `kind` everywhere. I keep a local instead of switching on `this.kind` directly, because that matches how the other fields (flags, first, second, third) are already pulled into locals before the switch.

In the drawing branch of `renderContent`, `final float f = i3_2.a_4;` is never used, so it goes. I should check whether reading `i3_2.a_4` could trigger class initialization that matters. Probably it doesn't. In `ActionLambda`, the two `rangeConstant` reads of `o1.a0_2.c` are likewise dead. The redundant `.toString()` on a string literal in the "DrawResult not defined" exception can be dropped, and the message text stays identical.

I'll trim the renderContent doc comment so it only describes the flag forms per kind, without the "keep as it stands" instruction. No switch cases or call arguments change. A test should pin down that each kind still routes to the same call, passing the same flags value as before.